Several types wired into the browser activity and its composition locals, such as the screen state, the rate-app promo model, the screen-state holder, the compose view state and the zero-query store, have meaningless names like a_2 and j_2. Give them names that say what they are, so the wiring reads clearly.

The activity component injects, among others, two fields into EvtevexActivity. Field C gets a fresh ac.a_2 and field w gets a fresh jc.j_2. The class docs say these are the browser screen's state and the rate-the-app promotion model. Both are only types for now, and nothing reads them yet. The composition locals already carry matching keys, "screenState" and "rateEvtevexPromoModel", so the type names are the only part that hides their purpose. I'm renaming ac.a_2 to ScreenState and jc.j_2 to RateEvtevexPromoModel. I'm not wrapping them or adding aliases, since a plain rename keeps behaviour the same and only changes what readers see.

The same rename has to reach every place that uses these types. That means the injections in ActivityComponentImpl, the field declarations in EvtevexActivity, the locals t_3 and r_3, and the typed variables in AppContentLambda. I'm also renaming the sibling types aa.w_2, ja.h_2, db.n0_2 and aa.b_2 in those same places, because they have the same problem. Since nothing reads the new classes, a test only needs to confirm that everything compiles and that the activity still gets non-null instances.